GsonRequestBodyConverter is still written against in-house wrapper types: a JsonMapper/ValueAdapter pair for JSON, ContentType and BytesRequestPayload for HTTP, and DataBuffer/ByteSequence for bytes. Retrofit and its converter factory work with Gson and OkHttp types, and the factory now hands this converter a Gson and a TypeAdapter and expects an OkHttp RequestBody back. Today the request side no longer fits, so request bodies cannot be built. The converter should take Gson and its adapter and return a real OkHttp request body. That body must carry the same UTF-8 JSON bytes and the "application/json; charset=UTF-8" content type as before, so API calls keep sending the same payloads.

Right now convert() creates a DataBuffer and wraps it in a BufferOutputStream and a UTF-8 OutputStreamWriter. It gets a JsonOutput from gson.newWriter, lets the adapter write the value, and closes the writer. Then it reads the bytes out as a ByteSequence and returns a BytesRequestPayload tagged with JSON_MEDIA_TYPE. The sequence of steps is fine. The problem is that every type it touches belongs to the old abstraction layer. The factory now declares Converter<?, RequestBody>, builds adapters with gson.getAdapter(TypeToken.get(type)), and passes in a real Gson and TypeAdapter. So this class has to speak Gson, OkHttp and Okio directly.

I keep the streaming shape and swap each piece for its library equivalent. An okio Buffer with its outputStream() replaces the DataBuffer. gson.newJsonWriter replaces newWriter. readByteString replaces readByteSequence. The return value becomes RequestBody.create with a MediaType parsed from the same header string. I could call gson.toJson to get a String and build the body from that, but that creates an extra String, and it would bypass the adapter the factory already resolved. The response side now simply delegates to Retrofit's own Gson converter factory. The request side could do the same, but keeping this small converter is the smaller move and leaves the documented behaviour unchanged. The raw Converter signature with convert(Object) stays as it is.

The key detail is closing jsonWriter before reading the buffer. If it is not closed, the OutputStreamWriter may not have flushed, and the body comes out short or empty, which is exactly what the existing comment warns about. The declared charset has to match the UTF_8 encoder. A test should convert a small object containing non-ASCII text. It should check that the content type is application/json with charset UTF-8, and that the body bytes equal the UTF-8 encoding of gson.toJson for the same value. A null value probably just serializes as JSON null through the adapter, and a test should pin that down.